When the server sends a response that cannot be parsed, sendPostAction in the delivery restaurants client logs the parse error and returns null. That happens even though the method declares JsonProcessingException. Callers cannot tell a malformed response from an empty one. Parse failures should reach callers the same way the multipart upload already reports them.

Right now sendPostAction catches JsonProcessingException, logs it under "json_Error", and falls through to the trailing return null. That null means three different things: an empty body, a null mapper, or a JSON error. The comments above the catch and the return both admit it. sendPostActionFiles already rethrows parse errors, and its doc comment calls that out as the one difference from sendPostAction. I want one contract for both. The smallest fix is to keep the log call and rethrow e from that catch. I could wrap the error in ServerDataException, but the signature already declares JsonProcessingException, and the multipart path throws the raw exception. Wrapping would make the two paths differ again.

Once the rethrow is in, return null covers only an empty body or a null mapper. The comment on it needs to say that, and the sendPostActionFiles doc should stop describing a difference that no longer exists. Several other client classes use this same log-and-return-null catch. I'm updating them at the same time so callers see the same behaviour everywhere. Callers that check for null probably need a look, because they will now get an exception. A test should give the method an unparseable body and expect JsonProcessingException, and give it an empty body and still expect null.